In the PoliticalEconomicsActivity onCreate, the view lookup still uses a redundant (ListView) cast on findViewById, and a throwaway Intent local exists only to read its extras. This code should be tidied to match the cleanup being applied across the other topic activities, without any change in behaviour.

Right now onCreate casts the result of findViewById(R.id.list_item) to ListView, even though the AdView lookup a few lines below already does without a cast. It also stores getIntent() in a local `intent` whose only use is the very next line, which pulls out `bundle`. Both are noise. Since the generic findViewById infers the type from the assignment target, the cast adds nothing. I'm inlining getIntent().getExtras() rather than keeping the local, because nothing else in the method touches the Intent. The same cast removal is going into DevelopmentEconomicsActivity and IndianEconomyActivity so the three screens read alike.

Behaviour has to stay exactly as it is. That means `bundle` is still dereferenced directly for "topic_level", so starting this screen with no extras still throws, just as it does today. I'm leaving that alone here. Nothing new needs testing. An existing launch with topic_level set should still fill the list and load the banner.